The options screen decides what to do by comparing the shared state in Common against bare integers. The option codes, the "go back to options" page value, the play-mode category numbers and the page to reload after a server transfer are all literal numbers. Nobody can tell what 8, 10 or 31 means without tracing the code elsewhere, and a renumbering in one place silently breaks this screen. Please make these comparisons and assignments say what they mean, the way the other screens are being cleaned up, without changing any behaviour.

Right now OptionActive branches on Common.NowOptionSet using literal values. 6 shows the nickname dialog and later runs NetNickCheck. 7 edits the comment through sqlite.SetComment. 8 is the server path that calls ServerTransferWait. 10 builds the rank layout from R.layout.main. 11 opens an external link. Both dialog buttons set Common.NowPageActive to 4. The server branch also sets 4 and then finishes. The stage-sync code assigns Common.Cata from 1 to 4 before each of the SearchStage calls that fill SS1 to SS4. After the server exchange, Common.NowPage is set to 31. None of these numbers explains itself, and the same values are spread across SimpleGame, SelectPrevMode and SubSelectMode, which are getting the same treatment.

The cause is simply that Common has no names for these codes, so every screen repeats the numbers. I want each option code, the options-back page-active value, the four play categories and the reload page to be a named constant on Common. Then OptionActive reads as SetNick, SetComment, SetServer, SetRank, OtherGames, GoToOptionBack, ClassMode through CrazyMode, and Now_OptionReload. The category names should match the ones SelectPrevMode and SubSelectMode use for Cata, so one set of names serves every screen. An enum would be tidier. But NowOptionSet, NowPageActive, NowPage and Cata are plain ints that many classes read and write. Changing their types would spread far beyond a readability fix, so I'll stick with int constants.

The main risk is values. Each new constant has to equal the literal it replaces exactly. SetNick must be 6, SetComment 7, SetServer 8, SetRank 10 and OtherGames 11. GoToOptionBack must be 4, Now_OptionReload 31, and ClassMode through CrazyMode 1 through 4. If any of them drifts, a dialog stops showing or the page state machine goes to the wrong scene. Whoever adds the constants to Common needs to check these values, and I still need to confirm what Common actually declares.

I'm deliberately leaving a few literals alone. The SearchStage calls keep their numeric arguments 1 to 4, and Common.m_MaxStageGlobal1 to 4 are still filled the same way. Only the Cata assignments around those calls get names. Whether SearchStage's argument and Cata are meant to carry the same meaning is unclear, and I won't tie them together here. The order of operations stays as it is: Cata is set, then the search runs, then db.close(). The combined conditions that decide whether to attach the EditText and whether to call alert.show() keep the same two codes, just named. Nothing else in the dialog flow moves. That includes the finish() after SetComment, the NetNickCheck path for the nickname, and the negative button finishing.

Other places also need to agree. The code that sets NowOptionSet before starting this activity, probably the options layer, must use the same constants. Otherwise the names exist only on the reading side. Whatever consumes NowPageActive == 4 and NowPage == 31 should be switched to GoToOptionBack and Now_OptionReload too, so a grep for either name finds both ends. SimpleGame's onKeyDown and the select screens already move to names like Now_PlayMode, Now_SelectToPrev and Now_PrevToSelect. The options ones should live alongside them in Common.

For testing, the most useful check is a small unit test that pins each constant to its old integer. That catches accidental renumbering, which is the only way this refactor can change behaviour. Beyond that, a manual pass through each option is the real check: editing nickname and comment, the server transfer returning to the reload page, the rank view, the external link, and cancelling each dialog. Each should land on the same screen as before.